The SKU cache's save and load code relies on helper calls whose names and extra arguments are unclear, so it is hard to see how the cached map is written and read back. Make both directions use the project's JSON library in the ordinary way, so that what is stored under "cache_key_bsi" still reads back into the same placement-to-SKU map, and keep the callers in step with this class.

Right now, loading parses the stored text through an anonymous subclass of an unclear generic holder and passes its field plus several unexplained constants into a static parse helper. Saving turns the map into JSON through another unclear helper. I want fastjson's own API on both sides: JSON.parseObject with an anonymous TypeReference for Map<Integer, Map<String, SkuItem>>, and JSON.toJSON for writing. The anonymous TypeReference is needed, not a plain Map class, because it keeps the nested generic type. Without it, the inner values come back as generic JSON objects instead of SkuItem, and the keys stay strings instead of Integer placement values.

The guards stay as they are. Empty text, or text of one character or less, is not parsed, and any exception is printed and an empty map is returned. The callers also have to match this class. BillingManager and PurchaseHistoryListener should read the skuCache and listener fields, call groupIabSkusByPlacement, and key by PurchaseSource.getValue(). A test should save a populated map and load it back, checking that it comes back equal, with Integer keys and SkuItem values. It should also check that short or malformed text gives an empty map.